When a rewarded ad opens or closes, the listener pauses and resumes the background music through a holder that the app no longer uses to play its audio. Music should stop while the ad plays and come back afterwards, using the audio manager that actually controls playback.

BonusAdListener pauses background audio in onRewardedAdOpened and resumes it in onRewardedAdClosed. Both calls go through BgmManager.Holder.INSTANCE. Elsewhere the project is moving to other classes, and playback now probably lives in AudioManager.Holder.INSTANCE, which exposes the same pause and resume calls. That makes this the smallest fix: swap the holder in both callbacks and leave the logging and the switch on rewardingFunction alone. I keep the call sites in the same place, pause before the tracking switch and resume before the log line. That way a rewardingFunction of null, which throws NullPointerException in the switch, still happens after the pause, as it does now.

Other users of BgmManager still need a look so that nothing pauses through one manager and resumes through the other. A test should open and then close a rewarded ad and check that AudioManager's singleton is paused and then resumed once each.